The test harness sometimes fails to fill in the native file chooser. The pointer and the focus-grabbing window sit in the middle of the screen, where a page window can be stacked over the chooser, so the typed path may land in the wrong window. The path needs to reach the chooser reliably.

Today typePath moves the pointer to 300,300, waits, and shows a small undecorated Frame at 290,290, 20 by 20 pixels. It asks that Frame for focus, and when the Frame goes, the keys are meant to fall to whatever window lies under the pointer. There is no window manager, so focus follows that last window. The trouble is that a page window can stand above the chooser at that spot. The keys then go to the page window: Ctrl+L, the pasted path and Enter all miss. The retry loop cannot fix this, because every retry aims at the same point.

The chooser opens at the top left corner, and no page window lies there. So I move both the pointer and the focus Frame to that corner, at 10,10 and at 0,0 with the same size. That seems better than trying to raise or hide the page windows, and it keeps the whole mechanism as it is. I also note the corner placement in the doc comment. To check this, a test should open a chooser while a page window sits in the middle of the screen and confirm that the pasted path is accepted.